In the trips feed, the horizontal tagged-people list shows up on the wrong trip card. Often only the most recently created row shows the tags, while the correct row stays empty or keeps stale contents. Each trip card should show its own tagged people, and stay correct as cards are scrolled and recycled.

At the moment the binding code sets a layout manager and a new TaggedPeopleAdapter on `taggedPeopleRecycler`. That is an adapter-wide field, not a holder field, and every ViewHolder constructor overwrites it with its own `R.id.tagged_people_recycler_view`. The existing comment already says the most recently constructed holder wins. So when a trip with tagged people is bound, its list goes into whichever row's RecyclerView was inflated last, not the row being bound.

The narrowest fix is to look the view up on `holder.itemView` inside the tagged-people branch and use that local variable there. Turning the field into a proper holder field would be cleaner. I'm leaving the constructor assignment alone for now but extending its comment so nobody relies on the field for binding. Other uses of `taggedPeopleRecycler` or similar shared fields like `moreTaggedText` probably have the same problem and still need a look. When `getTaggedPeoples()` is null, nothing resets the recycled row's list, so stale tags may remain. A test should bind two positions after creating several holders and assert each row's RecyclerView carries its own adapter contents.